In the storage info view, the action label's text colour is set by a broad theme call that passes NONE placeholders for two unrelated slots just to reach the text colour. It should set only the text colour, enabled or disabled depending on whether files are selected, so the skin code reads clearly and matches the rest of the project.

Today, when the bundle says files are selected, `actionText` gets `setThemeColors(NONE, NONE, "theme_color_functionwindow_bar_button_text_black_normal", 0)`. Otherwise it gets the same call with the disable key. Only the third argument matters here. The two `ViewBackgroundHelper.NONE` values and the trailing 0 are noise, and a reader has to know the parameter order to see that this is a text-colour change. The skinnable text views probably expose a single-purpose `setTextColorKey` that takes just the key, and `DefaultBrowserView` already calls it on `themetextview`. So I use it in both branches and keep the same key strings.

The other view files also move to the current skin setter names, such as `setResourceKeys`, `setNormalImages` and `setBackgroundNormalPressIds`. This file only needs the text-colour setter. I still need to check that `setTextColorKey` resolves the key and reapplies it on a theme switch the way the old call did, and that the trailing 0 carried no meaning that would now be lost. A test should check both the selected and unselected bundle states, plus a null bundle, and confirm the label shows the normal colour in the first case and the disabled colour in the other two, in both day and night themes.